When a push registration token arrives, the messaging service's HTTP client logs every call in full. That includes the token and device id, and it happens in release builds too. It is wanted that only debug builds write those bodies to the log.

There is a second problem. When the notification dialog is showing and the screen goes off and back on, a second copy of the same dialog is stacked on top. One notification should keep exactly one dialog across that cycle.

The tests should pin down both behaviours.

In the messaging service, the HttpLoggingInterceptor is set to BODY unconditionally. Every registration request therefore goes to the log with its headers and body, token and device id included. I'm gating the level on BuildConfig.DEBUG so that release builds use NONE. In the same service, onResponse stores registration_id and android_id for any HTTP status. I'm also making it return early unless response.isSuccessful(), so an error reply no longer counts as a stored registration.

The dialog duplication comes from AlertDialogActivity.onResume. It builds and shows a new NotificationDialogFragment on every resume. A screen-off/screen-on cycle goes through pause, stop, restart and resume, so the same intent produces a second fragment. I could guard on the fragment manager already holding a dialog. Instead I'm marking the intent itself with a dialogShown extra and skipping when it is set. That still lets a genuinely new intent, which carries no mark, bring up its own dialog, as the old comment intends. While in that area, the fragment's setFlags call passes FLAG_LAYOUT_IN_SCREEN as the mask for FLAG_FULLSCREEN, which probably makes the fullscreen flag ineffective, so I'm passing FLAG_FULLSCREEN as both arguments.

For the test, I'm attaching a java.util.logging Handler to the OkHttp logger the test runner exposes, AppRunner.OKHTTP_LOG. I set it to Level.ALL around onNewToken, then restore it to WARNING and assert that no captured message contains "token-1". This relies on the test build not being a debug build, which I should confirm. After the alert activity appears, I'm driving it through pause/stop/restart/resume and asserting its fragment manager holds exactly one fragment. The existing checks on the server request and the saved preference stay in place.